When the retrieve answer holds more than one appointment for the same selection, the appointment action has no test saying which one it shows. The later appointment should be the one shown, and a test should hold that in place.

The test theRetrieveDecidesWhatTheAppointmentActionShows opens the appointment screen for "Medical Certificate", waits for the selection "Pre-employment medical examination", checks "Drug and alcohol test", and then starts an appointment for "119" and "STCW Certificate", expecting "February 03 2027". It never covers a retrieve answer that carries two appointments for one selection. So nothing checks which of them the details screen picks, and a change that shows the first or the earlier one would go unnoticed.

Within the same test, before the screen opens, I plan to take the appointments array under "33" in the maria() fixture and append a deep copy of its first entry with a new appointmentId and an appointmentDate of 2027-01-28. Then I select "Pre-employment medical examination" and wait for "January 28 2027". I use deepCopy so the original entry stays as it is. This assumes maria() returns a fixture that the retrieve actually serves, and that the first entry belongs to that selection; both still need a check. I also need the JsonArray import.